The vendor-specific data codec still uses the body model's old vendor-id and subtype accessors, but those accessors are being renamed to generic count and code names across the model. The codec must follow the rename so it builds, without changing the bytes it reads or writes.

Today createValue reads a 4-byte int into setVendorId and a 2-byte short into setSubtype on VendorSpecificDataBody. It then copies any remaining bytes into the data. The encoding side allocates 6 plus the data length, writes getVendorId and getSubtype, appends the data and flips the buffer. The model now exposes these same two fields as count and code, the same way WlanDetail's frequency, channel and ssid become index, count and label. So the old calls stop resolving. I only swap in the new accessors at the same positions. I keep the field order and widths, an int then a short, and the 6-byte header, because other code probably depends on the wire layout.

I leave the optional-data handling alone. A body with no bytes after the header still skips the data copy, and I don't touch how a missing data array is treated on encode. Any other callers of the old accessor names probably need the same update, which is still worth a project-wide search. A round-trip test should fix the layout: count in the first four bytes, code in the next two, and then the data. For example, 10 data bytes should give 16.